The month data holder in the panchang package is named as if it only served Hijri months, even though it just stores triplets and per-day values as given. It should get a neutral name matching its package, so other calendar views can use it without confusion.

The holder class in com.talmelio.calendar.panchang is called HijriMonth. It keeps a SparseArray of Triplet and an int array of days, and its getters hand back the same references. Nothing in it is Hijri-specific. The Hijri meaning comes only from HijriCalendar.buildMonth, which fills it. The name probably misleads anyone reading MonthGridAdapter or CalendarAdapter into thinking the type can only hold Hijri data. I rename the class to Panchang, after its package, rather than adding a second Hijri-free type that would duplicate the same two fields.

This is purely a type rename, with no change in behaviour. Every reference has to move with it. Here that means the import and the type of the hijriCalendar field and setHijriCalendar in MonthGridAdapter. Elsewhere it means buildMonth's return type in HijriCalendar, monthEvents in BaseCalendarFragment, and setHijri in CalendarAdapter. Any other users still need a project-wide search. I keep the field and setter names here so callers don't change. A build plus existing month-rendering checks should confirm that the Hijri days still show as before.